In the relative-product list, the quantity field misbehaves once rows have been scrolled and reused. A single edit can be reported several times, rebinding a row can report a quantity the user never typed, and a row can show a stale quantity instead of the one currently selected for that product. Binding a row should never report a change by itself. Each real edit should be reported exactly once, for the product the row currently shows. The displayed quantity should match the product's current state in the full product list. The selected products depend on these reports, so each one has to be accurate.

Every time the adapter binds a row, it calls `addTextChangedListener` on `etProductQuantity` with a new anonymous `TextWatcher` and never removes the previous one. RecyclerView reuses views, so a recycled field collects one watcher per bind. Each of them fires on every text change, and the product is found through the field's `tag`, so one edit can be handled several times. The `setText` call during bind also runs while those old watchers are still attached. The comment notes that this text is reported if `isSetText` is already true, which can happen after the plus or minus buttons set it. On top of that, the shown quantity comes from `item`, which may be an older copy than the matching entry in `allProductViewItem` that the watcher and the buttons work with.

My plan is to keep a reference to the watcher attached to each quantity field. On bind, I detach that watcher before calling `setText`, then build the new watcher, store it, and attach it after the text is in place. With no watcher attached, the bind-time `setText` can't be reported, whatever `isSetText` is. I'll keep the references in a `WeakHashMap` keyed by the view, so the adapter doesn't keep detached or discarded views alive. The obvious place for per-view state is the view `tag`, but that already holds the product id the watcher reads. The cleaner long-term option would be to create one watcher per ViewHolder and have it read the current binding, but that restructures the holder and the watcher body. Tracking and swapping the watcher is the smaller change.

For the shown text, I'll look up the entry in `allProductViewItem` with the same `product.id` and fall back to `item` if there is none. A blank quantity still shows as "0". The `btnMinus` enabled check reads the field's text right after it is set, so it now follows the looked-up quantity. The watcher body and the button handlers stay as they are.

Tests should check three things. First, rebinding the same holder several times and then typing once produces exactly one `onChangeSelectedProducts` call. Second, binding alone produces no call, even after a plus or minus tap has set `isSetText`. Third, when `item` and the entry in `allProductViewItem` disagree, the field shows the value from `allProductViewItem`.